In a note's text, a stray "]]" that has no matching "[[" currently throws off link detection: the nesting count goes negative, so later properly bracketed "[[...]]" links are no longer recognized. A stray "]]" should simply stay plain text, and links after it should still work.

The scanner in NoteActivity walks the text and counts "[[" and "]]" pairs in nested. On every "]]" it decrements nested unconditionally, and it records end only when nested drops exactly to zero. A "]]" that appears before any "[[" pushes nested to -1. A following "[[x]]" then brings it back only to -1 or 0 at the wrong moment, so that link is missed or mismeasured. The existing comment already admits that unbalanced "]]" can drive nested below zero. The fix is to ignore a "]]" when nothing is open: decrement only when nested > 0, and set end when that decrement reaches zero. I prefer this to clamping nested back to zero afterwards, because it keeps the count honest at every step. The i++ that skips the second bracket still happens either way, so both brackets of a stray pair are passed over as text.

An unclosed "[[" still yields no item, and I keep that behaviour and trim the comment to say only that. Tests should check that "]] [[x]]" produces one item covering "[[x]]" with the right start and end. They should check that "a [[x]]" still gives start 2 and end 7, and that nested links still produce a single outer item. They should also check that text made only of "]]" produces no item.